SqConfig exposes each bus twice: once under its base name, such as inputBus or mixBus, and again under a section-reader alias, such as inputs or mixes. Callers mix the two spellings, so the same bus shows up under different names. Each bus should be reachable by one name only, so readers and routing code stay consistent.

SqConfig currently declares seven public final fields: inputs, groups, mixes, main, effects, returns and matrices. Each one is the same object as inputBus, groupBus, mixBus, mainBus, fxSendBus, fxReturnBus or matrixBus. They add no behaviour, they only give a second name to state that already lives in the base class. The section reader walks its blocks in a fixed order, reading inputs.count, groups.offset and so on, while other code reads the base names. I'm dropping the aliases instead of the base names because the base fields are shared through MixerBase and other models probably rely on them. secondaryBuses is a different case. It names a role, not a section, so it stays.

Every reader of the aliases has to move to the base fields. That covers the loop counts, the offsets, main's offset for the master block, the returns block, and the muteGroups/blockRacks/blockFg/blockStereo assignments. The read order and the skip lengths must not change. A test should feed a known SQ buffer through writeSections and check that each channel's parameters land where they did before.